StreamChoiceListener still refers to the old model types: Media, models.Episode/Season, playback.PlaybackRequest and playlist.DownloadItem. Other listeners have already moved to the consolidated media item type and the new episodes, db and downloads packages. The result is that this listener no longer agrees with its callers and collaborators. It should use the same consolidated types so the app builds and behaves consistently.

Right now StreamChoiceListener imports media.Media, models.Episode, models.Season, playback.PlaybackRequest and playlist.DownloadItem. Its constructor takes a Media anime. The default branch casts anime to Media before calling getId() and getDownloadItems(). The sibling listeners, StreamSelectDialogListener and DialogActionClickListener among them, now use media.MediaItem3, episodes.Episode/Season, db.PlaybackRequest and downloads.DownloadItem. That means whoever constructs this listener probably already passes a MediaItem3. The leftover Media cast would then either not compile or fail at runtime.

The smallest consistent fix is to rewrite the imports, the constructor parameter and the cast in the default branch so they use MediaItem3. That assumes MediaItem3 exposes getId() and getDownloadItems() with compatible return types, which I still need to confirm. I'd rather not add an adapter or keep Media alongside MediaItem3, because the other listeners have already dropped the split. Callers that build the listener need a look so they pass MediaItem3. Any remaining import of the old packages elsewhere has to go too. A test should build the listener with a MediaItem3 and click through the default branch. It should check that the id and download items are read without a cast failure.